Some callers need the app's Firebase "google_app_id" string resource, and there is no shared helper for it. They either duplicate the lookup or risk crashing when the resource is absent. A single place should return the value, or nothing when it is missing, so callers can handle absence cleanly.

Today ImageLoader is a singleton with Glide-based loading helpers and nothing for resource lookups. I'm putting the lookup here as static methods so callers don't need the INSTANCE. Resolving by name through Resources.getIdentifier, not through a generated R field, means the code still compiles and runs when the string is missing from a build. getIdentifier returns 0 in that case, and I return null rather than throw. Even with a nonzero id, I still catch Resources.NotFoundException from getString and return null.

The package to search should be overridable: an empty or null resourcePackage falls back to the app's own package via a small getResourcePackage helper. That keeps one obvious place to change if resources ever live elsewhere. A test should pin three cases. The value comes back when the resource exists. Null comes back when it doesn't. An empty package argument behaves the same as passing the app package.